When a received "finish consultation" message is stored and written back out by the IM SDK, its attachment loses the inquiry it refers to. Re-reading the stored message should still yield the same inquiry id, so that rating the consultation afterwards works.

Right now parseData reads "value" only into mValue, using getIntValue. packData, however, writes inquiry_id under "value", and only setContent fills inquiry_id. So an attachment that was parsed from incoming data and then serialised again, as the SDK does when it keeps a message, sends out an unset inquiry_id. The inquiry is lost on the second parse. One option is to have packData write mValue instead. I reject that because outgoing messages built through setContent never fill mValue, and mValue turns a missing key into 0. The fix is for parseData to also fill inquiry_id from "value" with getInteger, which gives null rather than 0 when the key is missing, so an absent value stays absent on the round trip.

I also update the packData comment to say it emits either the set or the parsed value. A test should take the received finish message from NimCloud, run its attachment's toJson(false) back through CustomAttachParser, and assert that getValue equals the inquiry id.